When the segmented control recomposes with a new selection handler while the option values stay the same, tapping a segment still calls the handler from an earlier composition. Taps should always call the handler passed in by the latest composition, so callers see current state.

Right now the per-option select action, a SelectOptionAction built from onSelect and optionValue, is remembered in the composer. It is rebuilt only when composer.changedInstance(optionValue) reports a change or the slot is still empty. The action captures onSelect too, but nothing checks whether onSelect changed. So if a caller passes a fresh lambda that closes over new state, like a round counter, and the options stay the same, the stored action keeps the first lambda. A tap then reaches stale code.

The fix is to add composer.changedInstance(onSelect) to the invalidation check. I combine the two checks with a non-short-circuit | and not ||, so both changedInstance calls always run. Otherwise the slot bookkeeping for the second check would be skipped whenever the first one fires. I'll also update the comment to mention onSelect. A test should compose the control with a handler that captures a state value, change that value, let the UI settle, tap the option, and check that only the latest value is recorded.